When a session's minimum head count (minNum) is 0, the famous-doctor list crashes while drawing its progress bar, because the division throws on a zero divisor. A session with no minimum is already met, so its bar should show full (100) instead of failing.

In the getView code of OutpatientAllAdapter, the progress is built by dividing orderNum by minNum as BigDecimals at two places, half-even, then multiplying by 100. The comment above it says plainly that a minNum of 0 makes divide throw ArithmeticException. So any row with minNum 0 breaks the list. Logically, a zero minimum is already reached, so the ratio should be treated as 1, which times 100 gives 100 and a full bar.

I check bd2.signum() rather than comparing with equals, because equals on BigDecimal is scale-sensitive. Signum is not. When it is zero, I use BigDecimal.ONE and skip the divide. The rest of the path, multiply and StrToString into Integer.valueOf, stays as it is. The same division appears in OutpatientAdapter and on the detail page, so those need the same guard and a corrected comment. A test should set minNum to 0 on one session and assert a progress of 100 both in the list row and on the detail page it opens.